The EJB capture aspect decides whether a turbo transaction start or stop is an edge request or a nested request. It stores that choice in a byte set to the bare literals 1 and 2, and it compares against the same literals when it picks which listener visibility check to call. Only the nearby comments say what those numbers mean. I want this classification expressed through the named request-type values that the turbo listener interface already defines. The logic should read clearly and should stay in step with what listeners expect, with no change in behaviour.

Right now, in both the stop path and the start path, `requestType` starts at 2 (nested) and is switched to 1 (edge) under a condition. In the stop path the condition is that `getTopTransactionStackLevel()` equals `getStackLevel()`. In the start path it is that the top transaction stack level is -1. Each listener loop then tests `requestType == 1` to decide between `edgeRequestsVisible` and the nested counterpart. The meaning of 1 and 2 sits only in comments. If the listener side ever renumbered these types, this code would silently send events through the wrong visibility check.

I'll replace the four assignments and the two comparisons with `ITurboAspectEventListener.EDGE_REQUEST` and `ITurboAspectEventListener.NESTED_REQUEST`. The listeners are cast to `ITurboEJBEventListener`, which probably extends that interface, so those constants are the right shared source. I still need to confirm that they exist there, that they are byte-compatible (byte or compile-time constants that fit a byte), and that they equal 1 and 2. If they held other values, other code reading the same request type would disagree with this file. I'm not adding a local constant or an enum. A local copy would just duplicate the listener contract, and an enum would change the byte that is probably passed on to listener callbacks further down.

Neither the conditions nor the stack-level checks change. The existing comments that mention "(1)" and "(2)" stay accurate as long as the constant values match, though they could later be reworded. It's worth grepping other aspect classes for the same literal pattern, but that is outside this change. A test should check that a top-level start and its matching stop reach listeners through the edge visibility check, and that a start/stop inside an already open transaction goes through the nested check. The request type value the listeners receive should be the same as before.